The DeviceFlags feature check goes by several different names across the codebase: supports, isSet, has, hasOption, hasCapability and others. Classes also import DeviceFlags from different packages. The menu builder uses the supports spelling for the 4096 bit that decides whether Open or Open as archive shows the extend icon. I want every call site to use one consistent feature-check name on the single DeviceFlags class, so the code builds against one API. The menu's icon behaviour must not change.

Right now the menu builder calls DeviceFlags.supports(4096) in two places. For item 3 (Open) it attaches menuIconExtend when the bit is not set. For item 18 (Open as archive) it attaches the icon when the bit is set. Exactly one of the two entries gets the extend icon. The comment above these cases describes that pairing and names the method too.

The cause is that DeviceFlags is used under many names. Other files call isSet, has, hasOption and hasCapability for what is probably the same bit test, and some import DeviceFlags from device or settings packages instead of app.device. I'm settling on hasFeature as the feature-bit check, since the storage, intent and create-file code are moving to it too.

One catch: the file-panel code is moving to isSet for bits 32 and 1. So I can't assume a single spelling everywhere; each call site follows what the unified class exposes for that kind of flag. In this file I only rename supports to hasFeature, in both call sites and in the comment, so the comment stays accurate.

The two conditions must keep their opposite polarity, with the negation on Open and none on Open as archive. Otherwise both items, or neither, would get the icon. This file's import of DeviceFlags also probably needs a check against app.device.

A test should set and clear bit 4096, build the menu with items 3 and 18, and check that exactly one has the extend icon: Open when the bit is clear, Open as archive when it is set.